Many request beans in the restful request package, including SquareShareInfo, each declare their own copies of the channelNo and deviceSerial parameters along with matching getters and setters. This duplication is noisy, and the copies can drift apart. SquareShareInfo should get these two parameters from a shared camera-level request type, while callers keep the same accessors and the request keeps sending the same parameter names.

SquareShareInfo extends BaseInfo today. Besides its own fields (address, channel, coverUrl, description, isOpenSound and the rest), it declares a channelNo int annotated as "channelNo" and a deviceSerial String annotated as "deviceSerial", plus plain getters and setters for both. The same pair, with the same annotations, is repeated in SearchCloudHasDateTime, GetCloudFiles, MarkPushAlarmRead, CloudDetailInfo and AddIpc. Those classes are all moving onto a common BaseCameraInfo parent, so SquareShareInfo should move too. I change its superclass, delete the two fields and their accessors, and drop the BaseInfo import because nothing here refers to it anymore. The `channel` field is a separate parameter, so it stays.

This only works if BaseCameraInfo extends BaseInfo and declares both fields with the same HttpParam names and the same types, int and String. I also need to confirm that parameter collection walks superclass fields. If it only reads the declared fields of the concrete class, inherited channelNo and deviceSerial would silently disappear from the request. A test should serialize a SquareShareInfo with both values set and check that channelNo and deviceSerial still appear alongside address and the other own fields, without duplicates.